The API layer has misspelled method names: the message-list and search fetches are called "getMessageDate" and "getSearchDate" when they return data, not dates. The names should read "Data", so the API is not misleading and callers can find the right methods.

In ApiFactory, getMessageDate wraps the "msg/list" call with user_id and nextpage. getSearchDate wraps "home/search" with keywords. Both just forward to same-named methods on the ApiStores interface. "Date" is a typo for "Data", and it reads as if these return timestamps. I rename both to getMessageData and getSearchData. Keeping the old names as deprecated aliases would make sense for a published library, but this is app-internal wiring. The callers I know of are MessagePresenter and SearchPresenter, and I still need to search the project for any others.

The ApiStores declarations must be renamed at the same time. Retrofit binds on the annotations, not the method name, so the endpoints and query parameters don't change. Behaviour should be identical. The check that matters is that the project compiles with no stale references, and that the message and search screens still load their lists.